The Type 6 weather widget can crash while rendering when the weather data has no first daily entry. Instead, the widget should still render and simply leave the vertical weather-condition text empty, so a partial or empty forecast does not break it.

Right now the renderer reads `weatherViewData.dailyDataMap[0]` up front. Inside the lookup for the text view `R.id.r1fyh8voewd` it then forces that value with `!!` to read `daySkyCon`. If the entry is null and the view exists, this throws. Because `getOrNull(0)` works on `dailyDataMap`, it is probably a list. In that case an empty collection would already fail at the `[0]` indexing, before the view check even runs. The existing comment, which says it only throws when the view exists, therefore understates the risk.

I'll read the entry with `getOrNull(0)` and fall back to an empty string with `dailyViewData?.daySkyCon ?: ""`. That way both a missing index and a null entry produce empty text. The character-per-line join then yields an empty string, so no other code needs changing. A test should render with an empty `dailyDataMap` and check that there is no exception and that the weather text is empty. A normal case, such as "AB" becoming "A\nB", should stay as it is.